The live-room chat list in the portrait view routes item clicks by comparing viewType against bare numbers (2, 3, 4). The same numbers are hard-coded where rows are built and in the landscape view. This makes the routing hard to read and easy to let drift out of sync. Each row kind should be referred to by a meaningful name, with click behaviour unchanged.

Right now the onItemClick handler in LivingPortraitView checks whether data.viewType is 4 or 3 and, if so, pulls an Int? payload via getPayloadsByType. A null payload skips onChartClickListener. Type 2 goes to onReportCommentListener, and anything else is ignored. The view model that builds ChatRecordData uses the same literals, and so does the landscape view. Only the explanatory comment ties each number to a meaning. If one site changes a number, the others silently stop matching.

I'm replacing the literals with shared named constants in LiveLivingConstants: VIEW_TYPE_RUSH_TO_BUY, VIEW_TYPE_BUY and VIEW_TYPE_CHAT_RECORD. I'm not using an enum because viewType is passed around as an Int into ChatRecordData and probably into the adapter's view-type switching. Constants keep that contract intact. The landscape view and the view model's record builders get the same treatment so all sites share one definition. The constants must equal the old values, or the branches stop matching rows built elsewhere. A test should pin down that a type-3 or type-4 row with an Int payload fires the chart callback, a null payload does not, and a type-2 row fires the report callback.